The helper's day strings are written and parsed with a hard-coded US locale, while the rest of the app probably formats dates with the device's default locale. The day text for stored todos should follow the user's locale, so dates are handled consistently throughout the app.

In TodoDbHelper, dayText renders a Calendar as "yyyy-MM-dd" and parseDay turns such text back into a Calendar. Both build a SimpleDateFormat pinned to Locale.US. parseDay returns null early for some inputs and logs a ParseException through LogUtil. I want both methods to use Locale.getDefault(), probably matching how the other changed files build their formatters. I am changing the pair together because a string written by one must parse in the other. If only one side changed, a mismatch would make parseDay fail and return null.

The pattern is numeric only, so in most locales the output is identical. Locales with non-ASCII digits are the risk. There, new text differs from rows already stored with Latin digits, and those old rows may no longer parse. I still need to check how other callers compare these strings. A test should round-trip dayText and parseDay under a few default locales and confirm that existing stored values still load.